The chart's shared fields have misleading names. The paint called `textPaint` is also used for filled bars and zero lines, not only for text. The `goods` object holds the traded instrument, the stock. Rename them across the indicator classes to `paint` and `stock`, so readers stop assuming the paint is text-only and the naming matches the rest of the code. Rendering must not change.

In `FourSeriesIndicator.drawLabelRow`, the label is drawn in gold at 12.0F through `this.chart.textPaint`. Its width is measured with the same paint, and a `HisTextPainter` built on that paint is seeded with `this.chart.goods.code`. Each series value is then drawn in `colorPaletteB` and advanced by its measured width plus half the chart spacing. Sibling indicators such as `BigRatioIndicator` and `FlowIndicator` also use that paint for `fillRect` bars and for the zero line, where they toggle anti-aliasing. So the name `textPaint` misdescribes a paint object that the chart shares for all drawing. `goods` is probably renamed to `stock` on the chart class in the same pass.

This is a pure rename, not a split into separate text and shape paints. Splitting would change state handling and could alter rendering, which I want to avoid. Here only the field references change: `paint` replaces `textPaint` and `stock.code` replaces `goods.code`. The label has no half-spacing gap after it, and the font size and colours stay as they are. Every other user of the chart fields, including `FundAverageIndicator` via `owner` and the chart class that declares them, must change together, or the build breaks. The compiler is the main check. A rendering test comparing label positions and colours before and after would pin down that output is identical.